The home-screen shortcut icon for a game currently has a plain white bottom-right corner, so it looks like the bare game image. Users can't tell it apart from other icons. The shortcut icon should carry a visible blue badge in its lower-right area.

In JobsTest the shortcut for the ludo game is checked by loading its icon as a BitmapDrawable and sampling pixels. The top-left pixel is the game's red image. The bottom-right corner pixel is expected to be white, which means the icon today is just the source image with a white area and no marking. The product wants a badge drawn over the lower-right part of the icon in the blue #3371FF. Once the icon-building code draws that badge, this white-corner assertion no longer describes the intended output.

I am not moving the sample to the exact corner. It is probably better to sample at four-fifths of the width and height, because a rounded or inset badge may leave the last pixel transparent or white, while a point inside the badge is stable. The red check at (0, 0) stays, which confirms the badge does not cover the whole image. The shortcut intent, the recorded "create" call, and the tip text stay unchanged. The code that renders the badge still needs to be updated to match.